Several behaviours of the organisation-structure endpoints have no test guarding them. Today the reference-info lookup by code is checked only through the service, not through its HTTP route. Nothing checks that an attachment whose category cannot be found still appears when attachments are paged for its company. Nothing checks that the staff reference used when assigning a part job leaves out staff who already hold a part job in that department, and that its total and paging stay correct. I want these pinned down so that regressions in listing, filtering or paging are caught.

The test class already covers reference info. It inserts a bd_refinfo row directly, because the refer registry fills that table rather than a route of this program, and it asserts that refinfoService.findByCode returns the expected dataurl. That proves the service works, but not the controller. I will extend that test with one more assertion. It calls /refinfo/findByCode over HTTP and reads data.dataurl from the response, so a broken mapping or a changed response shape shows up.

For attachments, the risk is a listing that inner-joins on the category and silently drops rows whose category is missing. I will save an attachment through /attach/saveAttach. Its categoryId will be a fresh unique value that matches no category, and its companyId will also be unique, so the company is isolated. Then I page /attach/pageAttach for that company and expect a count of 1. Passing the page JSON as the assertion message will make a failure readable.

The staff reference test needs more setup. I create a company and two departments, a home one and a part-job one. I add four staff to the home department through /staff/add with isUser 0. The add call does not return the id I need, so I look each one up through /staff/page by its unique code. Then I give the first staff member a part job in the second department through /staff/staffPartJob, and I assert the success message 人员兼职成功! before going on.

The reference query takes a JSON condition containing partCompanyId and partDeptId. If I put the braces and quotes straight into the URL, encoding will mangle them. So I pass the condition as a URI template variable to rest.exchange and send the usual headers. I also pass relyCondition=companyId=<id> to scope the query to the company.

I want the test to exercise paging, not just filtering, so I use a page size of 2 and read both pages. On every page, count has to be 3: it is the filtered total, not the number of rows on that page. I collect the ids from both pages into a set and compare it with the set of the other three staff. Using a set means I don't depend on the sort order. It also catches a row that goes missing, because then the union would not equal the expected three. The class will need the HashSet and Set imports for this.

These are test-only additions. If any of them fails against the current code, the corresponding controller or query will need a look.